The link validation in the graph client compares element types and port directions against bare literals: single letters for task, untyped, string, exclusive choice and simple merge, and the strings "IO", "o" and "i" for port direction. The same codes are also spelled out by hand in cell registration, the listeners and the actions. The letter 's' even means two different things depending on context. Validation should read its codes from the same shared definitions the rest of the client uses, so the codes cannot drift apart. What is allowed to connect must stay the same.

CheckGraph makes three decisions. The type-compatibility check accepts equal types, plus the 'n'/'t' and 's'/'t' pairs in either order. The source check lets a port descriptor be a source only when its "IO" attribute is "o" or unset. For task descriptors it rejects type 'x' outright, and for type 's' it walks the port's edges to allow only one outgoing link. The target check rejects a port whose "IO" is set to anything other than "i", limits data and port descriptors to one incoming edge, and rejects 'x' tasks. Every one of these is a literal, while Attributs and IPortDescriptor are where these codes should be defined for the whole client.

The worst spot is 's'. In the compatibility pairs it stands for a string type that can link to a task. In the task branch it stands for the simple-merge pattern. A reader cannot tell these apart, and anyone who later changes one code could easily change the wrong one. I map each use to its own meaning: STRING in the compatibility check, SPMERGE in the single-outgoing-link check, EXCHOICE for 'x', TASK and NOTYPE for 't' and 'n'. For ports I use IPortDescriptor.TYPE as the attribute key, with OUTPUT and INPUT as the values. I keep the boolean structure and the null handling exactly as they are.

I could keep private constants inside CheckGraph, but that would create another copy of codes that GraphJ's registerCell calls and the listeners also use. Those places are being moved to the Attributs and IDataDescriptor constants at the same time, so the shared definitions are the right home. One thing still needs a look. Nothing changes in behaviour only if the constants hold the old values. That means Attributs.STRING and Attributs.SPMERGE are probably both 's'. It also means IPortDescriptor.TYPE must equal "IO", or else every place that writes the port direction has to switch to the same key. Otherwise existing descriptors would read as having no direction and would quietly pass as both source and target.

Tests should fix the current behaviour before and after the change. They should check that the compatibility check is symmetric for task with untyped and task with string, and rejects other unequal pairs. A port with output direction, or none, can be a source, while input or any other value blocks it. A port with input direction, or none, can be a target, while any other value blocks it. Exclusive-choice tasks refuse links at both ends. A simple-merge task allows one outgoing edge and refuses a second.